The shared Parcelable creator class used by AccountTransfer and TransferStatuses has an unclear name, OooO00o_2. It gives readers no hint of its role. It should carry a descriptive name so the CREATOR fields that build these models are understandable at a glance.

Right now AccountTransfer builds its CREATOR as a new OooO00o_2 with the argument 27. TransferStatuses builds its CREATOR from the same class with 25. So one class in android.support.v4.media serves several Parcelable models, and the integer probably selects which type it constructs. The name says nothing about any of that. I'm renaming the class to AccountTransferCreator and updating the import and the constructor call in each user.

I'll keep the integer arguments as they are, so 27 still goes to AccountTransfer and 25 to TransferStatuses. Splitting the creator into one class per model would be cleaner, but it is a larger change. A pure rename keeps behaviour identical. Other files that reference OooO00o_2 also need updating, and I should check the whole project so no stale import breaks the build. A round-trip parcel test for each model would confirm that unmarshalling still produces the right type.